MatrixDecoder, our MaxiCode matrix decoder, is written against types whose names are unclear (fe.c_2, fe.a_2.o, xd.d_2, xd.h_2, de.b_2, de.e_2, xd.e_2). Nobody can tell from its signature what it takes, returns or throws, and it does not fit the ZXing reader API the rest of the code is moving to. I want its public methods to work with ZXing's usual bit matrix, decode hints, decoder result and checksum/format exceptions. Decoding should stay the same: error correction of the primary block and the interleaved secondary halves, and rejection of unsupported modes.

Today the class holds a Reed-Solomon decoder typed as fe.c_2, built over fe.a_2.o. decodeInterleaved calls decoder.a(...) on either every codeword or every other one, splitting the EC count by the same divisor. It catches fe.e_2 and rethrows through xd.d_2.a(). The top-level decode takes a de.b_2 and a Map keyed by xd.e_2, returns de.e_2, and throws xd.h_2.a() for any mode outside 2 to 5. The logic is fine. The problem is that none of these names says what it is, so a caller or a test cannot build inputs or catch failures without first working out what each one means.

From how they are used, these map onto ZXing's own pieces. The decoder is ReedSolomonDecoder. The field should probably be GenericGF.MAXICODE_FIELD_64, because MaxiCode codewords are 6-bit. The two exceptions are ChecksumException for failed correction and FormatException for a bad mode. The input and output are BitMatrix, DecodeHintType and DecoderResult. I will swap the types in place and keep the control flow as it is. A thin adapter around the old names would leave the unclear types in the public signature, which is the very thing I want gone. Because the algorithm does not change, a straight type swap is the smallest step that keeps behaviour the same.

A few details need care. The catch around decoder.decode has to name ReedSolomonException so that correction failures still surface as a checksum error and do not leak out. The factories I plan to use are ChecksumException.getChecksumInstance() and FormatException.getFormatInstance(), both with no arguments. The divisor handling for interleaved blocks stays as it is, so 40 EC codewords still give 20 per half. The default branch still throws before any bytes are copied. The Javadoc @throws tags must name the new types too.

Other code has to agree. BitMatrixReader must accept a BitMatrix, and whatever turns the corrected bytes into text must return a DecoderResult. I still need to look at both of those. Some neighbouring files go through the same kind of renaming at the same time, so I should check those call sites for any leftover references to the old names.

A test should build real symbols with ReedSolomonEncoder over the same 64-element field. It should lay them onto a 30 x 33 BitMatrix through the reader's bit table and then pin down three things. First, a mode 4 "HELLO" decodes correctly even with a few damaged codewords in the primary block and in both secondary halves. Second, mode 6 raises FormatException. Third, eight errors in the primary block raise ChecksumException, since 10 EC codewords repair at most 5. Mode 5 should also be covered, because it uses its own error-correction and code-set rules.